Calling setLevel on the multi-link legacy shim can throw a NullPointerException when no delegate is attached, or after close has released it. The ready flag is also read across threads without visibility guarantees. setLevel should do nothing harmlessly when there is no delegate.

Right now setLevel ignores its argument and calls delegate.matchesServices(serviceUuid, characteristicUuids), discarding the result. The field comment says the delegate may stay null, and close and isEnabled2 check for null before using it, but setLevel does not. So any call made before a delegate exists, or after it is cleared, crashes. I read the field once into a local, check that local for null, and call through it. That way a concurrent change to the field cannot null it out between the check and the call. Because the result is thrown away anyway, skipping the call when the delegate is null loses nothing.

Separately, ready is set from service info, probably on a callback thread, and read elsewhere. Making it volatile ensures readers see the update without adding locking. A test should call setLevel with no delegate and expect no exception. With a delegate present, it should check that matchesServices still receives the shim's service and characteristic UUIDs.